Cancelling the download queue does not reliably stop downloads. Threads started to replace finished ones are never tracked, so they keep running. Finished threads stay in the list and get cancelled again for no reason. A cancel set from another thread may also never be seen. Cancelling should stop exactly the downloads still running.

Right now SpiderDownloadThread holds `cancel` as a plain boolean. The controller sets it from another thread, and the download loop may never see the new value. I'm making it volatile so that a cancel set by expungeQueue is seen by the running loop. The bigger problem is the controller's `threads` vector. When a thread finishes, it calls `controller.pageReady(page)` but never removes itself, so `threads` fills up with dead threads, and expungeQueue cancels those along with the live ones.

So just before pageReady, the thread removes itself from `controller.threads`, holding the controller's monitor. In the related controller, pageReady will add the next SpiderDownloadThread it starts to `threads` inside `synchronized (this)`. Taking the same lock here keeps the two edits from racing. I can't safely drop the entry any later, because pageReady can start a new thread right away. A test should start several downloads, let some finish, call expungeQueue, and check that only the unfinished ones get `cancel` set, including ones started from the waiting queue.